Our data-binding code calls methods named W0() and r1() on binding objects. These names say nothing about what they do. Adapters, activities and fragments should use the standard public ViewDataBinding methods so the code is readable and keeps working with the real data-binding library.

In PrescriptionAdapter, the view holder binds its item view through DataBindingUtil.bind and casts the result to CardInfoBinding. When the binding is non-null, it calls W0() to flush it. Its unbind path calls r1() on the stored ViewDataBinding. The names are unclear, and from where they are called they probably stand for executePendingBindings() and unbind(). I am switching to those public API names so the code compiles against the standard library and states what it means.

The same names appear in many other adapters, activities and fragments, including Java and Kotlin files. All of them need the same rename in this pass, or the build will mix names. I am leaving the redundant double null check in the unbind path alone, because this change is only a rename. A test should check that a bound holder flushes its bindings right away and that calling unbind on a holder with no binding does not crash.